AttachmentListWriter is typed against opaque, single-letter types (p.b_2, AttachmentItem from a bare `type` package) and calls `b(...)` on the list writer. The list writer should read in terms of the Apollo API, so it fits with the operation classes being moved to that API.

Right now AttachmentListWriter is a Function2 over a nullable List<AttachmentItem> and a p.b_2 list item writer. When the list is non-null it calls listItemWriter.b(item.rawValue) for each item, and a null list writes nothing. The names say nothing. It is probably the list-item writer for strings, but I can only confirm that from the call sites. The sign-in and sign-up mutations, and the object marshaller that passes this writer to writeList, are being moved to Apollo's Operation, ResponseWriter, ResponseFieldMarshaller and related types. So this writer needs to accept ResponseWriter.ListItemWriter, or those callers won't type-check.

I'll keep the behaviour exactly as it is: a null check, then one string write of rawValue per item. Only the types change. The parameter becomes ResponseWriter.ListItemWriter, the call becomes writeString, and AttachmentItem is imported from ClientConfigStore instead of the `type` package. I still need to check that ClientConfigStore.AttachmentItem exposes rawValue. The marshaller now passes data.errors, so that list's element type has to match too. A test should check two things with a recording ListItemWriter: a null list produces no writes, and a populated list produces writeString calls with each rawValue, in order.